The server-probe report gives wrong answers today. When one config source wins the race, the sources that lose are reported as "未测试" with failStage "unknown", even though they were tested and then dropped. The health check also passes any 2xx response as a healthy server, including one whose body is an error page or a captive portal. The probe report should say accurately which sources were cancelled, which failed and which passed. Only a real "hello" reply should count as a pass.

Right now, when the probe session result is built, every config source that has no entry in allProbes gets the same placeholder: failStage "unknown" and the message "未测试". A source only lacks a result when it was cancelled after another one won, or when no race has been decided. So I can check whether `winner` is non-null. If it is, the placeholder gets failStage "cancelled" and the message "竞速已取消". If it is null, it keeps "unknown" and "未测试".

That label only helps if cancellation actually reaches the caller. At present the source probe catches every `Exception`, and the `getConfig` call inside it does the same. Coroutine cancellation is thrown as a `CancellationException`, so both catches swallow it. The losing source then shows up as a failure at the "configUrl" stage, or as a null config. I'll add a `CancellationException` catch that rethrows, placed ahead of each generic catch.

In the detect probe, the `passed` check ends with `|| resp.code in 200..299`. That clause makes the body test pointless, because `resp.isSuccessful` already means a 2xx code. I'll remove it so a pass needs a body that contains "hello". LoginActivity has the same expression and needs the same fix. The racer and the subscription code probably need their cancellation handling checked too.

Tests should cover three things. A lost race should list the losers as "cancelled". A session with no winner should still show "未测试". A 200 response whose body has no "hello" must fail.